Several screens still pass magic integers where named constants already exist. ExamineeInfo_Activity opens ClipmidActivity with "E000" set to 1002, 2002 and 3002, and leans on comments to say these equal PHOTO, IDCARD and IDCARD_BACK. The address pickers, the address result code and the judge photo switches have the same problem. If any constant is renumbered, the literal silently drifts, and the wrong picture refreshes or no picture refreshes at all. Each of these values should be written as the constant it is meant to be, so the link cannot break unnoticed.

Right now CropPhoto, ShowIdCard and ShowIdCardBack each put a bare number into the "E000" extra: 1002, 2002 and 3002. Each one carries a comment saying the number equals PHOTO, IDCARD or IDCARD_BACK. That is what makes the PhotoChange event refresh the standard photo or the matching id-card side in onDataSynEventMian. The code is only correct because a comment promises the numbers match. Nothing in the compiler enforces it.

The fix is to pass PHOTO, IDCARD and IDCARD_BACK directly and cut the comments down to what stays true: which event type refreshes which picture, and that only the standard photo opens with "cancrop" set to "1". I could instead leave the literals and add an assertion that they match. That keeps two sources of truth, though, and the constants already exist in this class.

The same pattern shows up elsewhere, so I'll fix it there too. Address_fragment should switch on AddressPop_Helper.PROVINCE, CITY and QU. Address_Activity should finish with ExamineeInfo_Activity.UPDATE_ADDRESS instead of 10. That needs an import and means UPDATE_ADDRESS must be visible to it, so its declaration still needs a look. JudgeInfo_Activity's camera and album switches should use its own *_CAMERA and *_ABLUM codes. Java `case` labels need compile-time constants. That holds for these `static final int` fields, and it probably holds for the AddressPop_Helper ones, but I should confirm.

A test should pin these down. Opening each picture should put the matching constant into "E000". A PhotoChange of that type should update the right image. A saved address should come back with the result code that ExamineeInfo_Activity checks for.